In this activity, `showCustomToast(String, double)` calls its second parameter `errorCode`, but the value is only ever used as the toast's elevation in pixels. The name is misleading enough that the call passing 5 needs a comment saying 5 is not an error code. Anyone reading or calling the method should see what the number means from its name alone. Nothing about how the toast looks or behaves should change.

Right now `showCustomToast` inflates the custom toast layout and calls `setElevation((int) errorCode)` on three views: the root layout, the `border` LinearLayout and the `border_content` LinearLayout. It does nothing else with the parameter. The caller passes 5 and needs a two-line comment explaining that this is an elevation, not an error code. The naming itself causes the confusion, so the fix is to rename the parameter to `elevation` and reduce the call-site comment to a plain statement that 5 is the elevation in pixels. The toast activity already has the same method, where the parameter is called `ElevationSize`, and it is getting the same `elevation` name, so the two copies will read alike.

I am tempted to change the type to int, since every use casts with `(int)` and the existing comment notes that fractional values are dropped. But that changes the signature, and I would need to check every caller, so I am keeping `double` and the `@Deprecated` annotation as they are. A parameter rename can't affect callers in Java, so no other code has to change. Behaviour must stay identical: a test should check that passing 5 gives elevation 5 on all three views, and that a fractional value such as 5.9 is still truncated to 5.